Right now the chosen series format is stored five times on Game, under the names tournamentType, matchType, variant, gameMode and subMode. startMatch sets all five from difficulty in one chained assignment, and the rendering, input, messaging and audio code each read whichever of them they like. Anyone reading a check such as "gameMode == 0 && playMode == 1" cannot tell that it means the same thing as "matchType == 0 && mode == 1". I want a single, clearly named value for the series format, used everywhere, so the logic is readable and the copies cannot drift apart. Game behaviour must stay exactly the same.

At the moment Game.startMatch does tournamentType = matchType = variant = gameMode = subMode = difficulty. That means all five statics always hold the same value. Across this screen class they are used interchangeably. tournamentType picks between stadiumNames, leagueStadiumNames and finalStadiumNames. gameMode decides whether the pause key (key 10) returns early, whether "Match Draw" is shown, and whether credits are consumed on menu 31. subMode drives which stage messages go through Messenger and which audio flag gets set. matchType adjusts maxOvers through altOverLimit and changes the target and total labels. variant chooses between foreground textures 27649 and 27650. Every one of these is really a question about the format selected in the setup menu, and value 0 is probably the Test-style series, since the match name gets "Test" appended.

The redundancy comes only from that one chained assignment. I found no other spot that writes these fields separately. Because of that, folding them into one field changes no observable value, provided every reader moves over. I'm choosing a single descriptive name, seriesFormat, over reusing one of the existing five. Names like gameMode, subMode and variant are vague, and gameMode especially sounds like it might be the same thing as mode or playMode. Keeping five aliases with comments would fix nothing, because readers would still have to remember that they are equal.

One thing I need to be careful about is the context each check sits in. Some conditions pair the format with Game.mode and others with Game.playMode. startMatch sets playMode = mode, so both pairings exist today. I'm leaving those second operands as they are and only swapping the format field. Likewise, the odd duplicate clause inningsIndex > 0 in the mask check, and the "== status" string comparison, are not what this change is about. I'll leave them alone instead of mixing in behavioural edits. The variant check in the foreground-loading branch is negated ("!= 2 && != 0"), and it has to keep exactly that shape once it reads seriesFormat.

Apart from the field itself, the switch statements need the same change. That covers the one on Messenger kinds in the goal/messaging code and the one that sets AudioManager.subModeZeroPlayed. These switch on gameMode and subMode today, and their case labels 0, 1 and 2 stay valid against the single value. The code that reads the old names also reaches beyond this file. GameLoopUpdater reads Game.variant in three places, to set the detail-screen offset to 2 and to call setPlayers. Those have to switch too, or the build breaks once the declarations are removed from Game. I also still need to search the whole project for any other reads of matchType, tournamentType, variant, gameMode or subMode, including any save or load code, before I delete the fields.

Once the field goes, the compiler becomes the main safety net. Any leftover reference to a deleted static becomes a compile error, so a clean build is strong evidence of completeness. The remaining risk is a renamed local or member elsewhere that happens to share one of those names. That would still compile but would have meant something different. I'll check that the only hits belong to the Game statics.

For tests, I'd pin down behaviour for each format value 0, 1 and 2 after startMatch. The right stadium name table should be chosen. In format 0 with mode 1, the pause key should be blocked, "Match Draw" text should appear, and maxOvers should come from altOverLimit >> 1. The foreground texture should be 27649 for formats 0 and 2 and 27650 for format 1. The GameLoopUpdater offset should be 2 only in format 0 with mode 1. Running these against the current build and the refactored one should give identical results.